The product list screen does not work yet. When the app opens ProductListActivity for a search, as it does for a search result, the activity cannot get its product list view model or its filter view model, because the view model component builds neither. The screen never shows results. Opening the list for a query should show the products the shop's back end finds for that query, and none that do not match. The filters should work on the same kind of result pages. Search is a core path to products, so the screen needs to work end to end.

The view model component keeps two parallel registrations. One is a key array, where each entry carries a comment naming its screen. The other is a provider map from view model class to a factory method. Today both stop at the product detail entries, ProductDetailViewModel2 and AppToolbarViewModel. Nothing in either registers the product list or filter view models, so when ProductListActivity asks for them the component has neither a key nor a provider. I need to add both classes to the key array and to the provider map. If I add only one of the two, the view model still is not provided.

The product list view model takes a long constructor, and I have to follow its order exactly. It wants a holder it never reads, then the analytics tracker, remote config, Firebase traces, a wishlist toggle use case, the link-routing use case and the search use case. After those come a logger, the tracking service with its event service, page views, the page-view tracker, session, category id and resource helpers, the URL resolver, the review visitor, the framework config, the price formatter and the page source. I build the wishlist toggle from the add and remove use cases over one wishlist repository and one tracking service, which I read from the singleton component once. Everything else either comes from singleton providers or is built new.

The page source is ProductListRepositoryImpl. It sits over the search data source that the app component provides. That binding is reached through cartRepositoryProvider and cast to ProductListSource; the name is unclear, so I should check that it really resolves to the search data source. The source also needs the wishlist repository and a SearchResponseMapper. The mapper now takes a UrlResolver instead of the tag manager type, so I can build links against the shop's base URL. I pass null for the diagnostics helper, and the app's locale settings and price formatter for the rest. The repository's first argument is an empty string, and I should check that this is acceptable to ProductListRepositoryImpl.

I put this construction in one private method and use it for both view models. The filter view model needs the same kind of pages plus a logger, so a short lambda in the map is enough. I could keep a single shared repository on the component. However, each call here builds its own repository over the same singleton source. That keeps the view models independent in line with their own lifetimes, and they still read the same back end. The pages then depend on things outside this file. The SwitchingProvider has to give the GraphQL queries the app's language as their default locale instead of null. The search data source has to return the raw category or search result for the repository to map.

While I am in this file, the product detail factory needs one more argument. BaseProductDetailViewModel now passes its basket repository up to its superclass, so the concrete ProductDetailViewModel2 probably takes a BasketRepository as its last parameter. I pass the singleton orderRepositoryProvider cast to basket.BasketRepository. Whether that provider really holds the basket still needs a look.

The test should pin the behaviour a user sees, so I want a Robolectric test on the real App. It opens ProductListActivity the way the navigator opens it for a search result, meaning the product list event with a query. It then asserts that the back end's products matching the query appear and that products that do not match are absent. That covers the registration, the construction order, the locale, and the mapping in one check.